The records list screen queries the database for the actual records twice as soon as the activity is constructed, before the almanac type is known. It then queries twice more in setup. The list should load only once the correct almanac type is set, without redundant database queries.

Right now the field initializers for mRecords and mFilteredRecords each call mDatabase.getActualRecords(isTongShuAlmanac) at construction time. At that point isTongShuAlmanac is still its default false, because it is only assigned later from AppTypeKt.isTongShuAlmanac(this). So those first two queries can fetch the wrong set, and they are thrown away anyway. The setup block then queries twice more, once for each list. Whether mDatabase is ready during field initialization is probably also worth a look.

I'll make both fields start as empty ArrayLists, so nothing touches the database before the flag is set. In setup, I'll query once into mRecords and build mFilteredRecords as a copy of it. The copy has to be a separate ArrayList, not the same reference, so filtering never changes mRecords. A test should check that after creation both lists hold the records for the current app type, and that filtering leaves mRecords untouched.